The pair-posting runnable still captures its two payloads as MediaItem, but FeedFragment's native pair methods now take ParamGroup arguments. The runnable needs to hold and hand over ParamGroup values, so the captured pair matches what the fragment's methods expect.

PairRunnable captures a FeedFragment and two MediaItem values in final fields, first and second, so the pair stays fixed from construction until the deferred run. The fragment's two-argument natives Ooo0o, Ooo0oOO and Ooo0oO0, and the four-argument public Ooo0o, are being moved from MediaItem to ParamGroup. A runnable that keeps holding MediaItem would no longer line up with those signatures. Casting or converting inside run would be the wrong fix, because it keeps a type the fragment no longer uses. The cleaner fix is to change the constructor parameters and the field types to ParamGroup and to swap the import.

The nbsHandler field and the native binding stay as they are. One caveat: run and its binding are native, so whatever native code reads first and second probably expects the new type, and that still needs a check. The FeedFragment comment says that Ooo0o(null, null) resolves only to the two-object form. That claim should still hold once the form takes ParamGroup. Callers that build PairRunnable elsewhere need updating too. A test should confirm that a PairRunnable built from two ParamGroup instances passes those same instances to the fragment.